Native feed ad cards currently request and show the ad again every time the card recomposes. This can stack duplicate ad views in one container and fire extra ad requests. Each card should load and display its ad only once while its view exists.

Today NativeAdItem calls AdModuleApi.getFeedAd on every recomposition, because the call is not wrapped in remember. It passes that strategy into the AndroidView update block, which calls nativeAdStrategy.loadAd with a size taken from cardWidth and cardHeight. Update runs once after factory creates the FrameLayout and again on each later update pass, so the same container gets loaded and shown into repeatedly. I want the update block to do nothing once the container has been loaded for this adVirtualId. The view's own tag is an easy marker: if it already equals adVirtualId, return early; otherwise set it and load.

I tie the marker to the view, not to composition state, so a freshly created FrameLayout still loads, and one reused with a different adVirtualId loads again. The strategy is still recreated on each recomposition, so later passes hold a fresh strategy that never loads; I don't change that here, and it probably needs a look. The update comment needs to describe the new guard. A test should check that extra recompositions call loadAd only once per container and id, and that a new id triggers another load.